The game state's accessors for the scheduled move and event are misleadingly named. Methods called getPairValue and getSecondPairValue look up the move and event pairs for a week and day. getTileY and getTileX return the move and event scene ids, which are not coordinates at all. These names make the day-progression logic and its tests hard to read and easy to misuse. The public accessors, their callers and the map rules tests should use names that say what the values actually are.

Right now getPairValue(i, j) searches movePairs with findPairIndex, using moveCount, and getSecondPairValue(i, j) does the same search against eventPairs and eventCount. Both only search when i is below tileWidth and return 0 otherwise. getTileY returns the moveScene field and getTileX returns eventScene. The names point to generic pairs and tile coordinates, so anyone reading the mode-timer branch has to trace back to the fields to learn that pendingMove comes from the move table. The same is true of the event branch that feeds enterScene.

I'll rename the accessors to getMoveValue, getEventValue, getMoveScene and getEventScene so that each name matches the field it reads. I'm only renaming, not restructuring. Merging the two lookups into one method with a table parameter is possible, but it would hide which table a caller means, and the bodies stay as they are. The return types stay too: int for the value lookups and short for the scenes. The call sites in the day-advance and event code need updating. Other callers in the project still need a search, because anything missed will fail to compile.

Similar unclear names nearby are being cleaned up alongside this, for example setPointerPos, selectMenu and f_aboutBlahBlah. Those are separate renames, though. In MapRulesTest the assertions stay value-for-value and switch to the new names. They should keep pinning down that a pair not present returns 0, that an event lookup with i past tileWidth returns 0, and that the move and event scene ids come back distinctly (20000 versus 20001), so a swapped mapping would be caught.